KeyUnwrapper calls RsaKeys.decrypt, which declares checked security exceptions that unwrapToAesKey and the other transform method don't declare. Kotlin callers rely on these methods. A decryption failure should reach them as the original exception, not wrapped in another type.

Right now both unwrapToAesKey and the transform method wait on keyStore.awaitKeyPair() and pass the private key straight to RsaKeys.decrypt. That helper probably declares GeneralSecurityException, but these methods have no throws clause, and I don't want to add one to the ByteTransform2 implementation. The obvious fix is a try/catch that wraps the failure in a RuntimeException. That changes the type the Kotlin callers see. Any handling they have for a specific failure such as bad padding would stop matching, and the cause would sit one level down.

So I'm adding a static helper in RsaKeys that catches GeneralSecurityException and rethrows the same object undeclared, using a generic sneaky-throw. Both KeyUnwrapper call sites then use it, and nothing else in either method changes. One catch: Java callers can't name the checked type in a catch clause, because the compiler sees it as never thrown. I still need to check whether any Java code catches around these methods. The test should decrypt with a mismatched key or corrupted input. It should assert that the exact original exception class and message come out, with no wrapper.